The live-room list misbehaves after a stream ends. When a "stopPush" event arrives, rooms are appended onto the existing list rather than replacing it, so entries repeat and a room that has gone away stays on screen. Failed page loads also go unreported, and a failed or empty load-more seems to leave the paging position advanced. After "stopPush", the list should look exactly like a fresh pull-to-refresh, and real load errors should be shown to the user.

Right now the "stopPush" branch of the event handler calls getLiveRoomList(0,0,page) with whatever page is current, and nothing clears liveRoomList beforehand. New results land on top of the old ones, which explains the duplicates and the stale room. The "refresh" message already goes through mSmartRefreshLayout.autoRefresh(). The onRefresh handler resets page to 0, clears the list, and reloads the banner and the first page. I want "stopPush" to go through that same path rather than building a second reset by hand. The test should say this directly: after removing a room and posting "stopPush", there are exactly 10 items, "房间0" is gone, and "今晚开播" is first.

onRefresh clears liveRoomList but never notifies the adapter, so the view can briefly hold rows whose backing data is gone. I'll call notifyDataSetChanged right after the clear, guarded against a null adapter. The onError callback is empty. I'll roll page back when the failed request was for the current page beyond 0, so the next load-more asks for the same page again. The response branch that isn't taken, probably the one for an empty result, gets the same rollback. Errors get a toast, except code 200 and the "Token有误 UserId只能传0" message, which probably just means a logged-out user and shouldn't bother anyone.

Because stopPush now depends on the event arriving while the view exists, I'll register with EventBus in onCreateView if it isn't registered yet. Where it is unregistered still needs a check. Reusing mRootView means detaching it from its old parent. removeAllViewsInLayout also strips that parent's other children, so I'll use removeView(mRootView) instead.